The lock-screen activity no longer builds. The shared global-state holder and the base activity now expose Kotlin-style members: a singleton `instance` property instead of `getInstance()`, and a swipe-back property instead of a getter/setter pair. The screen still calls the old accessors and overrides the old methods. Please bring it in line with the new API so the module compiles again. Nothing the user sees should change: the masked phone or email line, the pattern check and retry handling, the gesture/biometric rows, and swipe-back staying off by default.

Right now `BiometricActivity` reaches global state through `GlobalInstance.getInstance()` everywhere. It reads `user?.mobile`, `user?.email` and `user?.avatar`. It calls `getLockPatternUtils(this).checkPattern(...)` and `clearLock()`, then `setGesture(false)`, `hasGesture()` and `hasBiometric()`. It also overrides `isSwipeBack()` and `setSwipeBack(Boolean)` as functions that are backed by a private `isSwipeBackEnabled` flag, which starts out false. The holder now exposes a companion `instance` property, and the base activity declares swipe-back as an overridable property. That leaves every one of these calls and both overrides pointing at members that no longer exist in that form, so the file fails to compile.

The fix for the global calls is mechanical: each `GlobalInstance.getInstance()` becomes `GlobalInstance.instance`. The members called after it keep their current names, because `hasGesture()`, `hasBiometric()`, `setGesture(false)` and `getLockPatternUtils(...)` are still used as calls. I still need to confirm in the holder that `setGesture` really stayed a function. `setVersionUpdate` elsewhere turned into an `isVersionUpdate` property, and `setGesture` may not have gone the same way. If it did, this call has to become an assignment too.

For swipe-back I override the property as `override var isSwipeBack: Boolean`. Its getter returns `isSwipeBackEnabled` and its setter writes to it. I'm keeping the existing private field rather than switching to a backing `field` so the default stays explicitly false and any other reference to `isSwipeBackEnabled` keeps working. The property has to be a `var` to match the base declaration, which probably is mutable since the old code overrode a setter. Declaring the field textually after the property is fine, because the getter only reads it when called. If the base constructor queries `isSwipeBack` before subclass initializers run, it sees the JVM default false. That is the same value it got from the old function override, so this behaves no differently.

Conditions stay exactly as they are. `tvDes` shows `blurEmail` when `user?.mobile` is null or empty and `blurPhone` otherwise, and that happens in both `initView` and the pattern-cleared branch. A correct pattern sets `Correct` mode, returns `RESULT_OK` and finishes. When `retry == 0`, the lock is cleared, gesture is turned off, the relogin toast is shown, the screen navigates to splash login, finishes and returns early. `initData` shows `clGesture` when a gesture exists and otherwise toggles `llBiometric` on `hasBiometric()`. The stray trailing `hasBiometric()` call whose result is ignored stays as it is. I'm not touching behaviour in this pass.

The same migration spreads across other callers. `MainGeneralActivity`, `MainActivity` and `MainViewModel` move to `GlobalInstance.instance`, which `SplashLoginActivity` already uses. Version flagging becomes `isVersionUpdate = true`, and the view model's `versions` and `userInfo` are read as properties. `receiveEvent` takes `Event<Any>`, and `MMKVUtils.decode` results need an explicit `as Boolean` cast. Nullability in the converted code is stricter, which is why `emit(model.data!!)` and `id.toString()` turn up. The `id.toString()` call turns a null id into the string "null" rather than null, and someone should check whether that is acceptable. I'll also search the rest of the project for remaining `getInstance()` and `setSwipeBack`/`isSwipeBack()` usages.

A test or manual check should pin down several things. A successful build comes first. Swipe-back must be disabled by default and follow whatever is assigned to `isSwipeBack`. The description text must be the masked email when the mobile is empty and the masked phone otherwise. A correct pattern must yield `RESULT_OK`. Exhausting retries must clear the lock and gesture flag and route to splash login. The gesture and biometric rows must keep their visibility rules.